The recap ("rdv_edito") paywall tracking builds its onsite-ad click and impression events with the event's old argument names and bare positional values, including numeric ids (2382, 2894) and a leading null. The other Piano delegates now describe these events with the standard onsite-ad fields: campaign, creation, format, variant, general and detail placement. The recap delegate should send the same values under those fields so its events line up with the others.

Today trackClick passes registeredId = 2382, campaignId, placementId, publisherTag and responseId as named arguments, then two positional values for the homepage placement and "rdv_edito". The doc comment admits this only compiles while each named argument stays in its own position. trackImpression is fully positional: a null, the three strings, the placement, "rdv_edito" and 2894. The other delegates now call Publisher.Click and Publisher.Impression with campaign, creation, format, variant, generalPlacement and detailPlacement, so these calls probably no longer fit the event. I could keep the positional form and just reorder it, but that is what made this code fragile. Naming every argument removes any dependence on order.

The mapping I am keeping is "abonnement" as campaign, "paywall" as creation, "premium" as format, the homepage placement value as generalPlacement and "rdv_edito" as detailPlacement. On the click, trackingId goes to variant. It is nullable, so a null id simply leaves variant empty. The impression sends no variant. The numeric ids and the leading null have no matching field, so I drop them. I also shorten the comments, since the warnings about order no longer apply. A test should capture what the mocked PianoTracker receives and check every field on both events, including a null trackingId on the click.